The order screen's action classes are written against placeholder types such as callback.Action, runtime.ObservableState, lambdas.Lambda and common.Unit instead of the real Kotlin and Compose runtime types. As a result they don't line up with the rest of the screen. SetTrueAction, which shows the cancel dialog, should use the standard types so it fits the other callbacks and state holders it works with.

SetTrueAction holds an ObservableState<Boolean>, extends a Lambda base, and implements Action<Unit>. Its doc says it only ever sets the state to true and never hides the dialog. The sibling classes in app.order are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime.MutableState. If this class kept the old types, it could not be handed the same MutableState that the screen shares with HideDialogAction, and it would not pass where a Function0<Unit> is expected. So I am swapping the imports and retyping the field and the constructor parameter as MutableState<Boolean>. The super(0) arity, the field name and the constructor parameter name stay as they are.

I am writing the supertype as Lambda<Unit>, though the other files use the raw Lambda. I should still check that this generic form compiles against the real Lambda. Callers that construct SetTrueAction need to pass a MutableState, and I should look at them. A test should check that invoke leaves the state true whether it starts true or false.